On the release-record screen, if I pull to refresh or load more on one tab and switch to another tab before the answer arrives, the answer goes into whichever tab is showing when it lands. The wrong tab gets the rows and the wrong total, and the tab that asked never updates. The refresh or load-more indicator also stops right away instead of when the answer comes back. Each answer should update the tab that sent the request, even after a tab switch. The indicator should stay up until that request has finished.

Today `loadDataFromNet` and `postRefresh` read the `currSelectRb` field inside their response callbacks. So the tab index is taken when the answer arrives, not when the request goes out. `requestPamArr[currSelectRb].getBody().setTotal(...)`, `refreshData` and `LoadMoreData` all use that late value. `refreshData` and `LoadMoreData` also branch on the field to pick the list and adapter. If the user switches tabs mid-request, the total, the rows and the adapter update for the wrong tab. Separately, `postRefresh` calls `loadOrRefreshFinished()` straight after sending. So the list's refresh or load-more state ends before any data exists.

My fix is to copy the field into a final local at the top of both request methods, with the same name, so the anonymous callbacks capture the index from send time. The name shadowing means the callback bodies need no edits beyond passing the index to `refreshData` and `LoadMoreData`. `refreshData` and `LoadMoreData` take the index as a parameter of the same name, so their branches follow the request's tab and not the visible one. I could instead cancel in-flight requests on a tab switch, or drop answers whose tab no longer matches. But that throws away data the user asked for. Keeping it means the tab already holds the data when the user returns to it. The other activities with tabbed lists get the same treatment. For the finish call, I move `loadOrRefreshFinished()` into an `onFinish` override on the response handler. That probably runs after both success and failure, but I should confirm this for the HTTP library in use.

Anything else in `refreshData` or `LoadMoreData` that uses the index for a list view now resolves to the parameter, which is what I want. A test should start a refresh on tab 0, switch to tab 1, then deliver the response. Tab 0's list and total should change and tab 1's should not. The indicator should stop only when the request completes, and a failed request should still stop it.